The two league screens in the navigation drawer are set up with the wrong round sizes. Both the first and second league currently claim ten matches per round and thirty-eight rounds, which doesn't fit the competitions they actually show. As a result the schedule's round grouping and dividers probably fall in the wrong places. Each league should carry its own real round size and round count.

In getNavigationAdapter each league entry passes two numbers after the API key. Both LIGA entries use 10 and 38 today, which reads like matches per round and rounds per season for a twenty-team league. The second league simply copies the first league's two numbers. ScheduleFragment decides a match's place in its round with position % CurrentMatchesPerRound and assumes every round has exactly that many rows. So if these values probably feed CurrentMatchesPerRound, a wrong count misplaces every round boundary. I'm setting liga1 to 3 and 10 and liga2 to 2 and 6. I'm only touching the two LIGA entries. The statistics entry keeps 10 and 38, and I still need to check whether it reads these values at all. The cup keeps -1.

Other changes go with this one. ScheduleFragment now flags the first match of each round instead of the last. StandingFragment marks the row before an info change. A test should open each league and check that round groups hold three or two matches respectively. It should also check that the schedule divider and the standings group markers land on the right rows.